The Google Play billing adapter no longer builds against the billing abstraction. Its imports point the Play client, flow-params and result aliases back at our own classes instead of the Play Billing Library. Its overrides also use old member names and signatures: the purchase query, the readiness hook, the connection start that required a non-null activity, and the product's original-details field. The adapter needs to compile again and implement the current abstraction faithfully, so the Play build can query, connect and launch purchases. Its behaviour should stay as it is today.

Right now this class aliases GoogleBillingClient to com.brivirel.android.billing.gp.BillingClient, which is the class itself. It also pulls BillingFlowParams and BillingResult from our abstraction package. So calls like GoogleBillingFlowParams.newBuilder(), GoogleBillingFlowParams.ProductDetailsParams and GoogleBillingClient.BillingResponseCode.OK resolve against the wrong types and cannot compile. The fix is to point all three imports at com.android.billingclient.api, next to the AcknowledgePurchaseParams, ConsumeParams and ProductDetails imports already there. I considered renaming the local class so the self-alias conflict goes away. I'm not doing that, because other modules construct this adapter by name, and the alias convention already keeps the Play types apart.

The overrides are also out of step with the abstraction, which the other modules now import as BillingService aliased to BillingClient. I'm renaming queryPurchasesFromWorkerThread to queryPurchases and requireReady to initialize. startConnection takes activity: AppCompatActivity? in place of a non-null context. The product-details field I read from becomes originalProduct, replacing originalDetails.

The bodies stay the same. queryPurchases still wraps queryPurchasesSuspend in runBlocking, so it still blocks the calling thread. The old name warned about that and the new one doesn't, so callers probably need a look to make sure none run on the main thread. startConnection never used its activity argument, so a null activity is harmless here. The billing-flow checks keep their meaning: originalProduct must be non-null, and a subscription must have an offer token. The cast of originalProduct to Play's ProductDetails still throws ClassCastException for any other type, as the existing comment says. The error message still mentions SkuDetails. I'll leave that wording alone for now.

A test should construct the adapter and check the following. initialize calls onReady immediately when the underlying client reports isReady. startConnection accepts a null activity and forwards the listener through BillingConnectionListenerAdapter. The flow launcher rejects a missing originalProduct and rejects a subscription without an offer token. It should also return true only when the response code is OK. The other modules' switch to the renamed abstraction types, such as the ReadyStrategy reading billingResult.responseCode as a property, needs to compile together with this.